In the GDT adapters, the names in the bidding-result callbacks do not match what the values are. The draw-video adapter calls the price it forwards `myPrice`, and calls the mapped string it sends with loss notices a "reason". These values are the winning price and an adn id for the winning network. Rename them so anyone reading or maintaining the win/loss reporting understands what is actually sent to GDT.

Today `biddingResult` in the draw-video adapter takes `myPrice` and passes it to `sendWinNotification` on every `NativeUnifiedADData` in `adDataList`. On a loss it passes the same value to `reqBidResult(int ecpm, String reason)`, which then calls `sendLossNotification(ecpm, 1, reason)`. The string comes from adnID: 5 or 900 and above give "3", 2 gives "1", and anything else gives "2". That string identifies the winning network, not why we lost. The price is the winning price, not our own ecpm. The names are misleading. The native, interstitial and full-video adapters already use `winPrice` but still call the value `lossReason`/`gdtReason`.

I'll rename only, so behaviour stays identical. In this file that means renaming `myPrice` to `winPrice`, and renaming the `reqBidResult` parameters to `winPrice` and `adnId`. The comment changes to say "adn id rule". The banner and spread adapters get the same treatment. The other three get `winAdvertiser` and `adnId`. I'm leaving the mapping and the argument order untouched, including the guard on `isC2SBidAd` and the empty list. A test only needs to confirm the notices are unchanged. For example, adnID 950 should still send "3", 7 should send "2", and the price should be forwarded as given.